In the lead details task list, tapping to complete a task flips the row to done whenever the server answers with HTTP success. This happens even when the response body's status says the request was refused. The row should change only when the server really reports success, and show the usual error toast otherwise.

In onResponse, a 2xx response dismisses the dialog and reads the status from response.body().getStatus(). It then calls change_status no matter what that status says. Any non-2xx response already dismisses the dialog and shows the "server data not found" toast. The bug is that a refusal carried in the body of a 2xx response looks like a success to the user, so the local state drifts from the server. The other task adapters with the same completion call get the same treatment, so they all behave the same way.

I'll gate change_status on the status being non-null and matching "success". Any other status shows the same toast the error branch uses, so refusals and HTTP errors look the same to the user. The null check covers a missing status field. A body that is itself null would still throw, and that probably needs a look too. Tests should check that a "success" status toggles the row, a different or null status shows the toast and leaves the row unchanged, and the dialog is dismissed in every case.